The share-upload test in RecordJobsTest, the one that checks the own profile's progress bar for the G3 case, needs to go. It drives the full share flow, opens UserProfileActivity and asserts on the progress bar, the retry button and the uploaded video's title. It is being dropped from the suite, and the test class should still compile cleanly with no unused imports.

Right now shareUploadsWithProgressOnOwnProfile logs in as demo and records a session. It sets the share title to "Best lap", taps share, builds UserProfileActivity and runs upload(). Then it asserts that uploadProgressBar's progress equals its max and that uploadRetryButton is GONE. Last, it fetches getVideoInfo for the session's global id and checks the title. It is the only place in the class that casts to ProgressBar, so the android.widget.ProgressBar import goes with it.

I'm deleting the whole method and its doc comment. I'm not trimming only the progress-bar assertions, because the request is to drop this scenario entirely and the neighbouring tests stay untouched. They still cover the cancelled share (assertNull(share())) and the failed-while-signed-out upload. The other imports, View, EditText, List, ArrayList and Video, are probably still used elsewhere in the class. I should check before leaving them, since this method used all of them. No production code changes. The check that matters is that the class compiles and the remaining tests still pass. Nothing new needs pinning down.